A peer's display colour travels through the code under several unrelated field names. It is `index` on a join packet, `count` on a chat entry, `weight` on a peer record, and `randomIndex` on the app bean. Reading the protocol or the tests, nobody can tell that these are all the same ARGB colour value, and the names suggest counters or weights that don't exist. I want the colour to be called a colour everywhere it is stored or sent, with the wire behaviour left as it is, so the code says what it means.

At the moment the packet round-trip test builds a join packet and puts 0xFF43A047 into `join.index`. Its `entry` helper takes a parameter literally named `colour` and stores it in `entry.count`. The peer's colour of -5 goes into `peer.weight`. After `readPacket`, the test checks those same fields. So the value is clearly a colour, and it is carried under names that describe something else. The lobby, host and guest tests do the same with `bean.randomIndex`: they compare it to the swatch paint colour, to a stored message entry, and to an outgoing join packet.

The underlying need is a rename, not a behaviour change. I'll rename the fields on Packet, Entry and PeerInfo, and the bean's field, to `colour`. That is better than adding accessor aliases or comments beside the old names, because the old names stay misleading at every use site. `weight` in particular invites someone to treat it as an ordering key. A rename also leaves the serialized byte layout alone, as long as the read and write code in the packet manager still handles the same field in the same position. I still need to check that code, and whatever else reads or writes these fields, such as the drawing code that uses the peer's colour, the chat rendering, and the swatch handling.

Some edge cases to keep. The test values are negative or have the high bit set (0xFF43A047 and -5), so the field must stay an int and must be read back with its sign intact; the hex and decimal assertions already pin that down. `count`, `index` and `weight` are generic names, so I must not blindly replace every occurrence of them across the project. Only the fields that carry a colour change. `group.name`, `label`, `level` and `timestamp` stay as they are.

For tests, the packet round trip should keep its exact expected strings and only read the new field names: "1 1 Zoë ff43a047", "2 2 Ann 7 héllo, wörld", "Bob -5 2" and "Ann 1 one". That shows the wire format did not move. The lobby swatch test should still assert that tapping changes `bean.colour` and that the accent paint matches it. The host and guest tests should confirm that outgoing joins and messages carry the bean's colour.